When a user answers several profile questions with videos in quick succession, only the last upload goes through. Each new profile upload request cancels the one already running, so earlier answers are silently lost. Every profile request should upload, so that three answered questions produce three uploads, running alongside each other.

Right now, onStartCommand handles the "co.renrara.morkva.profile" action by calling cancelUpload first. The following code relies on that: it always assigns a fresh CompositeDisposable to uploadSubscription and then starts uploadVideo if videoPath is not null. So a second profile intent disposes the first upload's subscription before the first upload can finish. Chat intents don't cancel, which makes the profile path inconsistent as well as lossy. I'll drop the cancelUpload call. Then uploadSubscription must not be replaced blindly, because that would orphan the running uploads' disposables and a later stop could no longer cancel them. I'll create a new container only when it is null or already disposed, which happens after a stop or a failure. Otherwise the new upload joins the existing container, and I'll update the doc comment to describe this.

One thing needs checking. requestIntent and the per-request fields such as filter are still overwritten by each profile intent. That means onUploadError for an earlier upload probably reports the latest request's extras, which is worth a look. A test should pin down three consecutive profile intents producing three uploads with none disposed. It should also confirm that a fresh container is used after cancellation.